The password-screen focus handler, along with several other listeners and observers, does its null and equality checks through a helper class, `pc.j_2`, whose methods are one-letter names (`q`, `p`, `h`). Nobody reading these call sites can tell what a check does or what it throws without opening the helper. I want these checks to use the standard Kotlin runtime checks, so that their intent is plain at the call site. Screen behaviour must not change.

In `PasswordFocusListener.onFocusChange`, the code checks the captured fragment with `j_2.q(fragment, "this$0")`. It checks three of the binding views it reads with `j_2.p(view, "binding.…")`: the delete icon, `tvReError` and `tvError`. The same pattern appears in the other password watchers, the register and code observers, the contract notify observer and a view-holder inflater. Some of those also use `j_2.h` to compare an error code with the success code. The name `j_2` and its methods are unclear, and that is the whole problem: every check reads as noise.

Judging by the call sites, `q` checks a parameter, `p` checks an expression value, and `h` compares two values that may be null. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I plan to swap the calls one for one. I am keeping the same message strings and swapping the import along with the calls. I could rename the methods on `j_2` instead, but that leaves a private duplicate of runtime code. Using `Intrinsics` removes the need for the helper altogether. I still need to confirm that `j_2` throws the same exception type for a null as the Intrinsics methods. I also need to confirm that its equality check treats two nulls as equal, and that kotlin-stdlib is on this module's classpath.

The remaining call sites that share the import need the same treatment, and further files probably do too. Once nothing references `j_2`, I can consider deleting it, after a search of the project. A test should pin down that focus behaviour is unchanged. The delete icon shows only when the field has focus and the text is non-empty. When focus is lost with non-empty text that fails `dc.g_2.w`, `tvReError` is gone and `tvError` is visible. A null binding view should still fail with its "binding.…" message.